The in-app web screen passes links to other installed apps too eagerly. When a page asks for a scheme another app can open, such as a weixin:// deep link, the app can be launched even if the request came from a sub-frame, an image or script, or a load the page started itself. Only links the user actually taps in the main page should leave for another app. Separately, library tabs should keep showing their own category after the main screen is recreated. The third tab should still open with "编辑推荐" first.

The web screen's client, ReaderWebViewClient, extends WebViewClient. It already narrows some callbacks: certificate errors always cancel, and error reporting is being limited to the main frame. Request interception has no such limit. Every request the WebView hands over, of any frame and with or without a user gesture, reaches the default shouldInterceptRequest(WebView, WebResourceRequest). That default probably forwards to the string-URL overload further down the class, which is probably where a URL that resolves to an installed app gets sent out through an ACTION_VIEW intent. A page can therefore launch WeChat or any other app just by embedding or scripting a link.

The fix belongs in the request-based override. If the request is not for the main frame, or has no gesture, I return null so the WebView loads it normally. Only a tapped main-frame load goes on to super. I don't want to push the check down into the string overload, because by then the frame and gesture information is gone. I also don't want to stop handing links to apps altogether, since tapped deep links are a real feature. Returning null, rather than an empty response, keeps ordinary sub-resources working exactly as before.

There are edge cases. A main-frame redirect that follows a tap may report no gesture, so it would no longer leave for an app. I accept that for now because the request was asked for by taps only. A sub-frame tap also stays inside the page. Whatever the string overload does for http URLs no longer happens for those filtered requests, since they simply get the default null.

For the test I open the web screen from the third library banner and take the WebViewClient from the shadow WebView. I register a ResolveInfo for a browsable ACTION_VIEW intent on the weixin link, so a handler exists. A small WebResourceRequest stub lets me set the frame and gesture flags. A sub-frame request without a gesture must return null, and no activity may start. A main-frame request with a gesture must start an activity whose data string equals the link. Checking both together shows the filter is what makes the difference, not a missing resolver.

I'm also adding a test for the library pager. After switching to item 2 and waiting for "编辑推荐" in the first module, I recreate MainActivity and wait for modules to appear. After a short settle, the first module must still read "编辑推荐". This pins down that restored tab fragments keep their category arguments instead of falling back to another feed. Whether the fragments' argument handling needs a change for this still needs a look. The test needs imports for Uri, the webkit request and client types, ResolveInfo and ActivityInfo, HashMap and Map, and assertNull.